The helper classes around PoshActivitySel still carry compiler-style field and parameter names: this$0 for the owning activity, and val$ prefixes or bare z, j and list for captured values. These names say nothing about their meaning and make the photo-viewer providers and dialog click listeners hard to read and review. The avatar photo provider is the worst case, since nearly every line goes through this.this$0. The fields and constructor parameters should get descriptive names, and behaviour should stay exactly as it is.

The avatar provider is a PhotoViewer.EmptyPhotoViewerProvider that holds the owning PoshActivitySel in a final field called this$0, set from a constructor parameter of the same name. getPlaceForPhoto reads user_id, chat_id and currentAccount through it to find the user's or chat's photo_big. It reads avatarImage to get window coordinates, the parent view, the image receiver, the round radius and the scale. It also builds dialogId, which is negated for chats. willHidePhotoViewer makes the avatar's image receiver visible again through the same field. The logic is sound; the trouble is only that this.this$0 is noise that hides what each access means.

The field holds the activity the provider serves, so I will call it activity, in both the field and the constructor parameter. I considered making the class a non-static inner class or a lambda so it could use the outer fields directly. That would change where the class lives and how PoshActivitySel builds it, which is a larger change than a naming cleanup needs. Keeping a separate class with an explicit activity field keeps the constructor signature the same, so the callers still compile untouched.

Every access has to be renamed: the user and chat lookups, the avatarImage calls, the dialogId branches and the hide callback. I have to be careful with the expression that negates the chat id. It should become -this.activity.chat_id with the sign kept exactly as it is. The pre-21 status bar offset, the size of -1 and the visibility call stay as they are.

The same pattern runs through the sibling classes, and I will fix them together so the naming stays consistent. The dialog-cell photo provider gets the identical rename. The mark-read listener turns val$all and the parameter z into all, and the class comment that mentions val$all needs updating too. The add-to-category listener turns val$context, val$dialogId and val$finalCategories into context, dialogId and categories, and its j and list parameters get the same names. In that listener the constructor takes dialogId before categories, so I must assign each field from the matching parameter and not swap them. Nothing outside these classes should reference their fields. Still, I need to check that PoshActivitySel never reaches into provider.this$0 or a val$ field, because that would fail to compile after the rename.

No behaviour changes, so the main check is that the project builds. Beyond that, a test of the avatar provider should pin down what getPlaceForPhoto returns. For a user, dialogId should equal user_id. For a chat, it should be -chat_id, so chat 42 gives -42. When the requested fileLocation does not match the current photo, the result should be null. willHidePhotoViewer should leave the avatar visible. For the category listener, a test should confirm that the stored chat count comes from the dialog id and the message count comes from the chosen category's id, which would catch any swap in the constructor.